When a new track starts, the home-screen widget never gets that track's album art. It keeps showing stale artwork or none at all. The widget should show the current track's cover once it has loaded, and playback should not wait for it.

Right now, when a track starts, AuraPlayerController launches loadArtworkAndPalette on ioScope alongside the stream resolve. Once that job joins, a mainScope coroutine pushes currentArtworkBitmap (as JPEG bytes) into the notification through updateActiveNotificationArtwork. That is the only consumer. The widget never hears about the new artwork. There is a second flaw: currentArtworkBitmap is never cleared before the new load starts. If the new track's art fails to load, the previous track's bitmap would be pushed as if it belonged to this one.

My plan is to set currentArtworkBitmap to null before launching artworkWarm. Then, in the same join-then-update coroutine, I'll call SolviTecWidgetProvider.updateAllWidgets(appContext, artwork = currentArtworkBitmap). Reusing that coroutine keeps playback unblocked and keeps the widget in step with the notification. I should check that updateAllWidgets handles a null artwork with a placeholder. A test should play one track and then another, and assert that the widget's artwork follows the second track and never keeps the first.